The important-videos screen for students can crash when the class stage value is missing, because the check that decides whether a tapped card opens subjects or chapters fails on a null. The Volley request that loads subjects also keeps running after the user leaves the screen. The screen should handle a missing stage without crashing and should stop its network work when it is destroyed.

Right now the activity builds a Volley request queue as a local variable inside the loading path, adds the subjects request to it, and then loses the reference. Nothing can reach that queue later, so when the user presses back (which starts Student_Dashboard and finishes this activity) or the activity is otherwise destroyed, the request can still be in flight. It may then complete and call its listener against an activity that is going away. Separately, onBindViewHolder calls classStage.equalsIgnoreCase(...) three times. If classStage is null, probably because it came from a missing session or intent value, binding throws a NullPointerException and the list never shows.

I'll move the queue into a field and override onDestroy so it stops the queue when it exists, then call super. The null check matters because the field is only assigned on the branch that actually sends the request; the other branch just dismisses the hud. Stopping the queue is simpler than tagging and cancelling each request, since this screen only owns this one queue. For the stage check, I'll put the string literals on the left of equalsIgnoreCase so a null classStage evaluates to false and falls through to ChapterClickListener, with no separate null guard. A test should bind a row with a null classStage and expect a chapter click listener, and should destroy the activity on the no-request branch without a crash.